The dialog queue can stall or show the wrong dialog. If showing a queued dialog or activity throws, that item stays at the head and blocks everything behind it. Removing an item that is not at the head also wrongly re-shows the head. The queue should keep moving and show each item once.

Today `enqueue` shows the object before offering it to the queue. If showing fails, or the dialog finishes and calls `remove` straight away, the object is not in the deque yet. The later `offer` then leaves a stale head that nothing will ever remove. When showing throws, the catch block only prints the stack trace, so a broken item also stays at the head. Separately, `remove` shows `queue.peek()` whenever any element was removed and the queue is not empty. Cancelling an item further back therefore shows the current head a second time while it is already on screen.

I will decide `showNow` from the queue state before offering, offer first, and then show, so the item is at the head before any callback can run. In the catch block I will call `remove(object)` so a failure moves on to the next item. In `remove` I will note the head before removing and show the next item only if the removed object was that head. Tests should cover: a failing show, where the next item appears; removing a non-head item, where nothing is re-shown; and a duplicate enqueue, where the item is neither queued twice nor shown twice.